The new journey tests need to follow server links the way the app does, by building the redirect helper from a plain host activity and a link string. The helper's constructor is being tightened. Its first parameter becomes `mContext`, and it probably takes a non-null path. The Alipay withdraw screen still hands it nullable paths and no longer compiles. It needs to keep redirecting from its dialogs exactly as before.

Right now `AlipayWithdrawActivity` builds `AppRedirectManager` from several dialog callbacks with `result?.path`, and `result?.bottom_path` in the bottom-description click. Those are nullable expressions. Since the constructor now probably wants a non-null path, those four call sites break. I could add a null-check branch around each one or fall back to an empty string. But these callbacks only run from dialogs that are built from the same `result`. The dialog title, desc and ok text come from `result?.title` and the like, so `result` is in practice present whenever the button can be tapped. I'll assert it with `result!!` instead. An empty-string fallback would hide a broken state as a silent no-op redirect. This also assumes the bean's `path` and `bottom_path` fields are themselves non-null types; that still needs a look.

The same adjustment is needed elsewhere. `EnjoyListActivity` gets `bean!!` after its empty check, and `ProductTalentActivity` uses the named argument, which must become `mContext`. The edge case I'm accepting is that a null `result` now throws on tap rather than passing null through. The tests should pin down that following a link from a host activity starts the expected screen with the right extras.